The card adapter's warning-card binding no longer matches the APIs it calls. The shared view-visibility helper, the card item's accessors, and the `Function` import have all been renamed or moved, so this file fails to compile. The binding needs to follow the current names so the build works again. Warning cards should look and behave exactly as they do now.

The warning-card branch of CardAdapter does several things. It sets the root LinearLayout's content description, icon and title from the item. It writes the subtitle into warningText and hides that text when the subtitle is null or blank. Then it decides whether the item is enabled based on its id. The calls it makes use old names: getContentDescription, getTitle and AppUtilsKt.setVisible, plus an import of lang.Function. These need to become getContentDesc, getTitleRes, AppUtilsKt.setViewVisible and kotlin.Function.

Other files are moving to setViewVisible and makeGone in the same way, which suggests an app-wide rename rather than a local change. I will keep this to a straight rename. I won't add wrappers or keep the old names around, because that would hide the inconsistency instead of fixing it. Since getTitleRes sounds like a resource id, I still need to check that the TextView.setText overload it hits shows the same title as before. The null-or-blank condition on the subtitle stays the same. A test should bind a warning item with a blank subtitle and check that the subtitle is hidden, and bind one with a real subtitle and check that it shows. It should also confirm the title, icon and content description come from the item.